The content-setup helper only accepts the unclear activity type `k_2`. Other code is moving to the standard `androidx.activity.ComponentActivity`, and those callers can't pass their activity here. The helper should take a `ComponentActivity` so every screen can use it unchanged.

`setContent` takes a `k_2` and uses it only through `getWindow().getDecorView()`. From the decor view it finds `android.R.id.content` and checks whether the first child is a `ComposeView` to reuse. None of that needs anything specific to `k_2`. Activities, continuations, injectors and handlers across the project are being retyped to `ComponentActivity`. The `k_2` signature would then force casts, or stop those callers from compiling. So I retype the parameter and swap the import to `androidx.activity.ComponentActivity`.

I'm not adding an overload that keeps the old type. That would leave two paths for the same behaviour, and the remaining `k_2` references are being replaced anyway. The body stays as it is, including the reuse-or-create choice for the first child. A test should check that an existing `ComposeView` in the content frame is reused, and that an empty frame or a non-Compose child gets a new view. Any other callers still passing `k_2` need a look.